The coroutine body in SaveBlobDownloadCoroutine, like its siblings, imports CoroutineSingletons from the v4 package. It then types its local as kotlin.coroutines.intrinsics.CoroutineSingletons, so the imported type and the declared type disagree. The code should refer to one consistent type.

In invokeSuspend, the local coroutineSingletons is declared with the fully qualified type kotlin.coroutines.intrinsics.CoroutineSingletons. It is assigned from CoroutineSingletons.COROUTINE_SUSPENDED, and that CoroutineSingletons resolves through the v4.CoroutineSingletons import. So the value comes from one enum and the declaration names another, which probably does not even type-check unless the two happen to be related. I want the import and the declaration to name the same type, and the standard kotlin.coroutines.intrinsics enum is the one the declaration already expects. I will swap the import to it and shorten the declaration to the simple name. The other choice, typing the local as v4.CoroutineSingletons, would keep the mismatch in other files that already use the kotlin type.

The same pattern exists in many sibling SuspendLambda classes, so they all get the same edit, as does DelegatedJob, a CoroutineBase subclass, which imported suspension.CoroutineSingletons. StatusMessageCollector qualified intrinsics.CoroutineSingletons inline. Whether v4.CoroutineSingletons still has users afterwards needs a look. The body's behaviour is otherwise unchanged. A compile of the module is the real check, plus a test confirming this coroutine still completes and returns Unit.